The footer at the bottom of corner lists is built from a generic home module and fed the home screen's own data type. Corner pages now carry their own HomeInfo model (in home.data.sub_data), so the footer no longer fits the data the corner screens have. The footer should be drawn by the same footer view the home screen uses, fed directly from the corner pages' HomeInfo. It should show the exchange rate, business info and links, keep its login link that returns to the current corner page, and leave out the SNS section and top margin, which corner lists never show.

Today FooterViewHolder wraps a HomeModule built through HomeModule.create. It calls module.init() once in the constructor and forwards bindItem to module.bindItem. It also exposes refreshModule and releaseModule, which pass through to the module. Its type bound is the old home.data.HomeInfo, while the other corner view holders and CornerListAdapter are moving to home.data.sub_data.HomeInfo. With that move the footer either stops compiling or draws from the wrong model.

I want to wrap HomeFooterViewHolder directly, created through its newInstance factory. It gets a bindView overload that takes the sub_data HomeInfo. That overload reads the exchange rate, footer ceo/cpo and otsdLnkExpYn from the corner types and sends them into a shared bindFooter routine, so the home and corner paths draw the same way. I could instead convert the corner HomeInfo into the home one before binding, but the fields line up already, so passing plain values is simpler. The init step goes away because bindView does its own one-time setup.

Some edge cases follow from the footer's own guards. bindView returns early once isLoaded is set, so a rebind does not redraw. A null info hides the footer. A null exchrtRate now reaches setExChangeLink as null values, not a null object, so that method has to cope with null strings and a null crcAmt. The login listener is still replaced on every bind, using the cornerType fixed at construction.

The refresh and release pass-throughs become two methods that hide the SNS section and drop the top margin. That assumes HomeFooterViewHolder offers hideSns and removeTopMargin, which I still need to confirm. Every caller of refreshModule and releaseModule, probably the corner adapters and fragments, has to be updated. I also need to check that nothing else relies on the removed init call. A test should check several things: binding a sub_data HomeInfo fills the exchange text and business info, a second bind does nothing, a null info hides the row, the SNS section and top margin can be removed, and a login click posts a UrlEvent for the holder's cornerType.